ImageScene still uses an older style while the rest of the scene code has moved on. It imports ContentType and GameConfig from the `bh` package when the other scenes take them from `app.config`. It declares its view type as a nullable `ImageElement?`. It fills its config through Java-style setter calls, and it uses an older init and load-listener API. The aim is for ImageScene to compile against the same shared types and property-style API that EmptyScene, DialogueScene and SpineSceneNode now use, with no change to how images load, start timing, or map their ini fields into the config.

At present ImageScene extends TimedScene<GradientElement, ImageElement?> and calls setup() in its init block. In onEnter it registers a GradientElement.Listener with setLoadListener, and that listener's onReady calls start() once the picture is ready. loadConfig copies ten ini values onto config with setters such as setActionId and setPlayParam, and it passes ContentType.IMAGE.typeId() as the type. The sibling scenes have already switched to app.config.ContentType with `.value`, to property access on the scene manager and view, and to setOnLoadListener. EmptyScene now uses TimedScene<GradientElement, ImageElement> with a non-null second argument. ImageScene is out of step and probably no longer builds against the updated base class and config types.

The fix is to follow those siblings rather than add adapters back to the old names. I will change the imports to app.config, drop the nullable second type argument, and call init() where setup() was called. I will use setOnLoadListener and replace every setter with property assignment: actionId, type, deadDisappearParam, playParam, exitParam, lineParam, actionKind, positionParam, delayTime, appearParam and layer. The field mapping must stay exactly as it is, odd pairings included. The dead param goes to playParam, pos to exitParam, move param to lineParam, move type to actionKind, and scale param to positionParam. The doc comment relies on that, so I will not tidy it.

Edge case: view is still accessed with `?.`, so a scene with no element just never starts. That matches current behaviour. I still need to check that init() in TimedScene does what setup() did, including calling loadConfig. A test should build an ImageScene from a known IniSceneImage, check every config property against its source getter, and check that type equals ContentType.IMAGE.value. It should also check that start() runs only after onReady.